When an image download fails partway, for example because the connection drops during the read or the disk write fails, ImageLoader leaves the network input stream and the cache file output stream open. Repeated failures leak file descriptors and connections. Both streams should always be closed, whether the copy succeeds or not.

Right now the download path gets `conn.getInputStream()`, opens a `FileOutputStream` on the cache file `f`, and copies in 8192-byte chunks. Only after the loop does it call `os.close()` and then `is.close()`. If `is.read` or `os.write` throws, both close calls are skipped. If the `FileOutputStream` constructor itself throws, the input stream leaks. The exception probably goes to a surrounding catch, so the leak is silent, and it builds up over many image fetches.

I'll nest two try/finally blocks. The outer one closes `is`, and the inner one, opened right after the `FileOutputStream` is created, closes `os`. A constructor failure then still closes the input. I'm avoiding try-with-resources because the code's style suggests an older language level, probably Android. One edge case stays as it is: a failed copy may leave a partial file. That is not addressed here. Tests should check that both streams are closed when a read or write throws, and when the output constructor fails.